The binding class for address_book_map_search implements a project-local root-provider interface and looks up its children through a project-local finder. Its import package, binding, also differs from the viewbinding package its sibling binding classes import from. As a result, the binding cannot be passed to code that expects the standard AndroidX `ViewBinding` type. It should implement `androidx.viewbinding.ViewBinding` like any generated binding, and resolve its ten child views with the standard AndroidX lookup. Its observable behaviour must stay the same: bind returns a fully populated instance or throws. It should also match the other address-book binding classes being moved the same way.

Today `AddressBookMapSearchBinding` declares `implements RootViewProvider` and imports both that interface and `ChildViewFinder` from a package simply called `binding`. The sibling classes import the same two names from `viewbinding`. It is unclear whether both packages really exist or which one this class is meant to use, so I'll check that while I'm here. Either way, the class is tied to a local abstraction rather than the AndroidX one. Any helper, adapter or base fragment typed against `ViewBinding` can't accept it, which is the actual need.

Inside bind, the logic is a labelled `missingId` block with ten lookups. Each one sets `id` to the resource, fetches the child from `rootView`, and breaks out of the block if the result is null. The ids are the internet refresh frame, the no-inet container, the no-result text, the selector list, the back and next image views, the search view, the top bar, the header text and the map container. I want to keep that structure and order exactly, so a missing child still fails at the same point with the same `id` recorded. The only thing that changes per lookup is the helper: `ChildViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.

I'm choosing the AndroidX interface and helper directly rather than making `RootViewProvider` extend `ViewBinding` or wrapping instances in an adapter. A bridging interface would keep two root-provider types alive and invite drift. The sibling classes in this package are moving straight to `ViewBinding` and `ViewBindings`, so this class should match them.

One detail is specific to this file. Unlike its siblings, its lookups carry no explicit casts; the result is assigned straight to `FrameLayout`, `ListView`, `SearchView` and so on. That only compiles if the helper's return type is inferred from the assignment target. I believe the AndroidX helper works that way, but I'll confirm it compiles cleanly. A child whose view class doesn't match would then probably fail with a ClassCastException at the assignment rather than as a missing id, the same trade-off the sibling comments describe.

Beyond the signature change, I need to look at the root accessor further down. It must satisfy `ViewBinding`'s non-null `getRoot()` returning `View`, and it should still return the private `RelativeLayout` root. I also need to check that the module declares the AndroidX viewbinding dependency, and whether anything else still references the old local types before they can be dropped. A test should inflate or bind address_book_map_search and assert the following:
- The instance is assignable to `ViewBinding`.
- `getRoot()` returns the bound root.
- All ten public fields are non-null.
- Binding a view tree lacking one of the required ids still throws instead of returning a partly filled binding.